Nudge analytics come out wrong. The logger decides between the new apx_-prefixed event names and the older ones by checking a numeric value on the card that really holds something else. It reads the display type ("inline", "cards", "badge" and so on) from the field where the nudge's id is now kept. The result is that a version-4 nudge can be logged under the legacy names, and its display or variant type can carry the nudge id. Badge suppression also misfires. Please make the choice follow the nudge's version and take the display type from the value that was set as the display type.

NudgeEventLogger chooses a naming scheme in several places: buildAttributes, the shown, cancelled, never-show, target-clicked, CTA and dismissed loggers. Each one compares nudge.getPosition() to 4. On RealtimeCardModel, getPosition returns the private int actionUrl, which the class comment itself lists among accessor names that differ from field names. The display type is read with nudge.getText(). It is used for the legacy display_type attribute, for the apx_ variant mapping ("inline" to "tooltip", "cards" to "embed-card", otherwise passed through), and for the check that skips a non-animated "badge".

The root cause is that the card model is being given the names the UI manager uses. The id the nudge is kept and logged under is stored in text. The display type is stored in cardId. The version needs its own field, because nothing the model already has means "version". So getText now yields the id rather than the display type, and getPosition was never the version. Both reads in the logger are wrong for nudges that the UI manager populates.

I could leave getPosition in place and have the new version setter write actionUrl. That would keep the odd field mapping alive and hide what is actually compared. I prefer a dedicated version int with getVersion, and dropping getPosition outright so every caller is forced to pick the right accessor. For the display type, getCardId is the matching reader, because setDisplayType writes through setCardId. I'll switch every display-type read to it: display_type, the apx_ variant value, and the badge check. The comment in buildAttributes still describes the value as "text", which is worth tidying while I'm there.

There are edge cases to keep in mind. version is a plain int, so a card whose version is never set reads 0 and falls into the legacy branch. That is the same outcome as any value other than 4, and it matches the "any other version uses the older names" contract. "badge".equals(nudge.getCardId()) is null-tolerant, so a missing display type simply doesn't count as a badge. In the legacy shown path, a null or unrecognised action URL still logs nothing, and that is a separate string value from the removed int. step still starts at 1 and is overwritten from the priority by setNudge. That behaviour is unchanged, but apx_step is now tied to the version check.

Removing getPosition breaks every caller. TemplateNudgeEvents compares nudge2.getPosition() in logTemplateEvent, logStepEvent and logNudgeCancelled. Those must move to getVersion while keeping their inverted sense: template and step events go out only when the version is not 4, and the cancel event only when it is 4. Other subclasses or UI code probably use getPosition too, and a compile will surface them. Any reader of getText that expects a display type needs a look as well. The RealtimeCardModel header comment still talks about position, so it should be adjusted.

Tests should build a nudge through the UI-manager setters: setId, setDisplayType, setVersion and setTrackingGroup. With version 4, logNudgeShown must send apx_nudge_shown with apx_step and the mapped variant, for example "cards" becoming "embed-card". With another version, it must fall back to the legacy names and put the card id in display_type, never the id. A non-animated badge must log nothing. An unset version must behave as legacy, and TemplateNudgeEvents must gate its events on version in both directions.